The code base has two string helper classes with overlapping jobs: `StringUtils` and a parallel `StringUtils3`. Callers use whichever is nearer to hand. In the SSO login screen, for example, email checks and safe-string conversion go through `StringUtils3`, while other code in the same area uses `StringUtils`. That split makes it unclear which helper is the reference and invites the two to drift apart. All of these callers should use `StringUtils`, and what users see must not change: Continue enabling, email validation and prefilled fields.

In the SSO login fragment, `StringUtils3.isValidEmail` decides whether Continue is enabled in three places: the email text watcher, the initial email-mode setup and the toggle back into email mode. It also gates the email submit path. `StringUtils3.safeString` fills the domain field from the workspace prefix. The same helper appears in the tracking-field fragment (`safeString`, `isEmptyOrNull`), the plist appearance dialog (`isEmpty`) and the scheduled meeting adapter (`isEmptyOrNull`, `safeString`, `formatMeetingNumber`). The adapter already calls `StringUtils.concat` a few lines away, so two helpers are in use within a single method. The problem is not a wrong result. It is that there are two sources for the same small functions.

I plan to point every call site at `StringUtils`, keeping the method names. I don't want to keep `StringUtils3` as a thin delegate, because that keeps the ambiguity alive. The main risk is subtle differences in meaning. Before switching, I need to confirm that `StringUtils` has `isValidEmail`, `safeString`, `isEmptyOrNull`, `isEmpty` and `formatMeetingNumber`, and that each handles null and empty input the same way. This matters most for `isValidEmail`, since a stricter or looser pattern would change when Continue lights up and whether a submit is silently ignored. It also matters for `safeString` turning a null prefix into an empty string. Imports in each touched file need updating. Any other files still referencing `StringUtils3` probably need the same treatment before that class can go.

Tests should pin down the following: Continue stays disabled for an invalid address and enables for a valid one in email mode, both on first show and after toggling modes. A null workspace prefix leaves the domain field empty rather than showing "null". The meeting row still formats the number and falls back to the host email when the name is empty.